When the user leaves the swap body (TallaTo) element detail screen, the save that runs on the way out only persists the form. It should also run the element's rules and upload its states, so edits made just before navigating back are fully saved and synced.

Today the exit path launches a coroutine in applicationScope and calls persistChanges(false), which only writes the element locally. A save-and-upload job already exists in the detail package, but it is private to its file, so the view model cannot call it. I want the exit path to use that job with the current element, and make the job internal. Underneath, the repository gets a saveData that runs ElementUpdateHandler.executeUpdate with the mapper and a RuleStepHandler around awaitAndSave. For that the view model has to expose a RuleStepHandler. The private outputLazy property from DataSourceProvider(0, this) becomes a public lazy, mOutputDataWrapper, cast to app.action.RuleStepHandler, so the job can reach it.

Keeping applicationScope matters. Back navigation is still requested without waiting for the save, and viewModelScope would be cancelled partway through. The lazy is still created only on first use, but the cast will fail at runtime if DataSourceProvider.a() returns some other type, so that needs a check. A test should leave the screen and then verify that the rules ran and the states were uploaded, even after the view model is cleared.